The activity code and the list adapters carry clutter that makes them harder to read. The token-expiry observer names its flag `isTimeOut`, although it watches `getIsTokenExpired()`, so readers may think it is about a timeout. Views are cast explicitly after `findViewById` even where the generic return type makes the cast redundant. The popup click lambdas use numbered parameter names that say nothing. Tidy these spots so the code says what it means. Nothing the user sees should change: the same navigation, the same popup buttons and the same list rows.

In FollowsActivity, the observer on `dataViewModel.getIsTokenExpired()` receives its Boolean as `isTimeOut`. When the flag is true it resets it to false and starts LoginActivity with the new-task and clear-task flags. That behaviour is right, but the name points to a timeout rather than an expired token. FansActivity has the same observer with the same name. I am renaming the parameter to `isTokenExpired` in both places so the name matches the LiveData getter. The reset-then-navigate order stays as it is.

In the user popup, the back, shield, user_home and user_chat views are cast to ImageView or TextView before `setOnClickListener` is called. That method comes from View, so the casts do nothing. The lambdas also take parameters named `view1`, `view2`, `view4` and `view5`, and the follow button's listener uses `view1`. None of these parameters is used. I am dropping the casts and calling every parameter `view`. One thing needs checking first: no enclosing scope may already declare a local named `view`, because the compiler rejects lambda parameters that shadow locals. I will check the surrounding callback before settling on that name. The bodies stay the same, including the shield gender remark, the follow-button guard on `requestFollowLoading`, and the intents carrying `uid`.

The adapters (FansAdapter, FollowsAdapter, GiftsAdapter, FundDetailsAdapter, CoinsAdapter) assign ViewHolder fields through casts such as `(TextView) itemView.findViewById(...)`. `findViewById` is generic, so the target field's type is inferred and the casts can go. In GiftsAdapter I am also putting the "X " + number concatenation straight into `setText` instead of going through a temporary string. The resulting text is the same. I am deliberately not moving to view binding or restructuring the popup code. Either would be a far bigger change than a readability pass.

Nothing here should change runtime behaviour. Inference gives the same types as the old casts, so a layout mismatch would still fail at the field assignment. The main check is that everything compiles. A light test could confirm two things: that setting the token-expired flag to true opens the login screen once and resets the flag, and that a gift row still shows "X 3" for three gifts. I still need to look at the other files in this cleanup for any further explicit casts.